In HotInfoActivity some local names are misleading. The list passed to showData is called mlist, which reads like a field because of the m prefix. The selected detail-content elements are called names, as though they held names. The behaviour is correct. The names should say what the values are, so the code reads clearly and is easy to maintain. Behaviour must not change.

showData(List<InfoBean> mlist) posts a Runnable to the UI thread. On page 1 the Runnable clears list, then appends mlist, calls setRefresh and notifies hotInfoAdapter. The m prefix suggests a member field, but mlist is only the method parameter, which makes it easy to confuse with the list field. I'll call it data. It is captured by the anonymous Runnable, so I'll check that it is still effectively final and that every use inside the Runnable is renamed. Later, the Jsoup fetch selects div.detail-content into names and loops over it with name. These are content containers, so contentDivs and contentDiv fit better.

This is a rename only. The loop still keeps only the last match's text, and the content is still an empty string when nothing matches, as the comment says. I'm not changing that logic, and the comment stays true. No new test is needed. The existing build and a refresh in the app should behave exactly as before.